On the order confirmation screen reached from the cart, each product line should show its price with its unit, for example "¥ 15.80 / 盒". Today the unit from the cart is not carried over, so these lines probably show a wrong or empty unit.

ChooseInfoHandler builds the checkout line items in blist. For each entry in carInfo's first order list, it copies purchaseProductId, picturePath, detailPath and other fields into a new item. It never copies unit. The class that holds unit in GetCarInfoBean only has getUnit and no setter, so the unit can't be set on the item. The adapter that fills bottom_money therefore gets no unit. I'd rather copy unit next to the other fields than have the adapter reach back into carInfo. That keeps each item self-contained, like the fields already copied.

So I'll add setUnit beside getUnit and copy the value in the same loop. The item type is probably that same nested class, but I need to confirm it before relying on the new setter. If the server sends no unit, the value just passes through as it is. In the checkout test, after asserting the list has two rows, I'll check that row 0's bottom_money reads "¥ 15.80 / 盒". That pins down both the price format and the carried unit.